In showPdf, the comment about view IDs is wrong: it says the title view gets ID 7, but createTitleView does not set the ID it is passed. The Runnable passed to runOnUiThread is also named just "t". Both make the dialog setup harder to read. Wanted: an accurate comment and a descriptive name, with no change in behaviour.

showPdf builds a Runnable named t and hands it to cordova.getActivity().runOnUiThread. Inside, the back button, next button and title view are created with the arguments 5, 6 and 7, and the PDF view is given ID 7 further down. The comment says IDs 5, 6 and 7 go to the back button, next button and title. From what I understand of createTitleView, it takes the 7 but never applies it to the view, so the PDF view is the only view with ID 7. I should check createTitleView once more before I rewrite the comment so that it says exactly this.

I'm keeping the code itself as it is. Removing the unused argument or renumbering the IDs would change the signatures or view IDs that other code might depend on. So this is a comment fix plus a rename. The new name is showDialog, and both the declaration and the runOnUiThread call have to use it. No test is needed for behaviour. A compile check that nothing else refers to t is enough.